Mocking can be controlled from the foreground notification, but nothing checks that this still works once the mock screen has been closed. With the screen gone, tapping the notification switch should start mocking again at the saved point. The switch should then read "stop" again and the start count should go up. An edit-address broadcast should also change both the notification title and the stored mock location. Right now a regression in either path would pass unnoticed. The suite also needs to behave like a real device: each action handled once, and no mock state carried from one test into the next.

The activity tests already cover the main flow. Starting mocks a point, stopping removes the test providers, and the notification's first action stops mocking while the screen is open. All of them build the foreground service with Robolectric.buildService(MyForegroundService.class).create() and drive it through startAt. Nothing covers the case users actually hit with the notification: the screen is destroyed and the service and its receiver do the work alone. The edit-address broadcast, which the receiver should apply to both the notification and the stored location, is not covered either.

Before adding that test I need to deal with how Robolectric delivers broadcasts. On a device, an explicit broadcast aimed at the manifest's ForegroundServiceReceiver reaches that receiver only. Robolectric also hands it to the instance the service registers at runtime, MyForegroundService.receiver. For a toggle action that is a real problem: two deliveries turn mocking on and then off again, and the test would see nothing change. So I'll add a small service() helper. It builds and creates the service, then calls app.unregisterReceiver on that registered instance, which leaves only the manifest route. I prefer this to sending a non-explicit broadcast or weakening the assertions, because it matches device behaviour and keeps the production code as it is. The existing tests should switch to the helper too, so that every test gets the same delivery semantics.

There is a second leak to fix. MockLocationManager is a process-wide singleton, so it can still hold test providers after a test ends. The teardown already cancels the timer, clears MyForegroundService.mocking and empties ShadowTestProviders.testProviders. It should also call MockLocationManager.getInstance().removeMockLocation() before clearing the shadow providers. That way the manager gives the providers back, and the next test starts the way a fresh device would, with no stale provider state.

The new test goes like this. I set up the screen through an ActivityController, start mocking at 48.8584, 2.2945, click tv_start to stop, and then pause, stop and destroy the screen. I record the "start counting" int preference and fire the notification's first action. The timer pushes on a schedule, so I cancel it and call MyForegroundService.pushCurrentLocation() directly to get a deterministic fix. Then I assert three things: the GPS provider's last known latitude matches the saved point, the action title is R.string.stop, and the start count has gone up by exactly one. That last check also catches double handling.

For the edit path I send the EDIT_ADDRESS action with a LocationBean whose address is "Champ de Mars", aimed explicitly at ForegroundServiceReceiver through a ComponentName. After idling, the notification's EXTRA_TITLE and ActivityUtils.loadMockLocation(app).getAddress() should both read "Champ de Mars". That shows the change reaches both the visible notification and the persisted location, not just one of them.

Edge cases worth keeping in mind: the restart has to use the location saved before the screen was destroyed, not a default, and the latitude check with its 1e-9 tolerance pins that down. The title check assumes the notification is rebuilt on the edit and not only updated in memory. If the new test fails, the first thing I should check is whether the PendingIntent behind the notification action is explicit. I probably also need to recheck the older notification test with the helper in place, since its pass may have depended on the duplicate delivery.